The chart code uses the name ColorStop for the class that holds one cubic curve segment: two control points and an end point. It uses ColorStop2 for a plain key/value pair. Both names mislead readers. The class names should say what each class holds, and behaviour must stay exactly the same.

In AxisLabelPosition, the high-label branch takes the last entry of ChartStyles.curvePoints and reads its endPoint, which is a packed offset. It casts that entry to ColorStop. The class's own doc comment already calls it one cubic segment of the chart curve, with control1, control2 and endPoint, so the name ColorStop says the wrong thing. I'm renaming the class to CurveSegment. A loosely typed list like curvePoints only works if every cast agrees, so every cast site has to move together: here, the first, last and loop casts in ChartRenderer, and probably wherever curvePoints is built in ChartStyles. Those build sites still need a look.

ColorStop2 is really a generic key/value holder. drawSegment uses its key as label text, and the renderer uses its key as a gradient offset. I'm renaming it to KeyedValue and giving drawSegment's parameters clearer names. Nothing numeric changes, including the label position math. A compile plus the existing chart rendering checks should confirm the labels and the path are drawn in the same places.